The binding class for the poi_popup2 layout, along with its sibling binding classes in the databinding package, depends on two unclear, oddly named types: it implements the interface b5.a_2 and finds child views through c0.a_2.R. These names say nothing about what they do. That makes the bindings hard to read and ties them to helpers the rest of the app does not use. The bindings should instead rest on the standard AndroidX view-binding contract and its child-lookup helper. Each binding's behavior should stay the same, including its root view, its required views and its missing-view handling.

Today PoiPopup2Binding implements b5.a_2 and holds a ConstraintLayout root. Its bind method walks a labeled missingId block. For each required child (content, from_img, info_img, title_poi, to_img) it sets id, calls c0.a_2.R(id, rootView), casts the result and breaks out on null, so the later error path can report which id was missing. The helper's name tells a reader nothing, and the argument order (id first, view second) differs from the usual lookup call. The whole binding layer leans on these opaque types.

I am switching to androidx.viewbinding.ViewBinding as the implemented interface and to ViewBindings.findChildViewById(rootView, id) for every lookup. Note the reversed argument order. I am not rewriting the lookups as plain rootView.findViewById. The AndroidX helper is what every other generated binding expects, and keeping one helper across all binding classes keeps them uniform. The control flow stays as it is: id is still assigned before each lookup and still holds the failing id when the block breaks. The javadoc still links a_2, and after the import swap that link probably no longer resolves, so I should fix it.

The same swap has to happen in every sibling binding: MyTextLayoutBinding, ActivityAboutBinding and TorreviaActivityCoverBinding, which implements a viewbinding.AppViewBinding type rather than a_2. I also need to check that getRoot still satisfies the new interface's signature, and that the AndroidX view-binding library is on the build path. A test should inflate poi_popup2 and confirm that bind returns non-null fields. It should also remove one child, for example title_poi, and confirm the exception message names that id.